BootstrapTest has grown beyond its purpose. Besides checking that the registrar tree runs its phases and signals in order, it also drives Bootstrap.exit() end to end: it attaches a dispose listener, checks that registration is reset, and waits for the process to be killed. The exit path already belongs to the launcher tests, so this duplicate makes the suite slower and more fragile. BootstrapTest should cover only the ordered bootstrap, with its header saying where exit is tested.

Right now BootstrapTest has two jobs. One test starts the registrar tree and checks the exact order of calls: registrars, classes, settings and signals for "a" then "b", followed by BootstrapTime, PostBootstrapTime and RegistrationComplete. The other test, exitDisposesThenEndsTheProcess, boots AppBootstrap, adds a DisposableSignal listener, calls Bootstrap.exit(), and then checks through ShadowProcess that the kill only happens after the main looper idles. That second test reaches into process teardown, which is the launcher's concern and not the registrar tree's. Exit is probably already covered from the launcher side in InitialActivityTest, and I'll make sure of that before I rely on it.

I'll delete the exit test and leave the ordering test as it is. The Process, ShadowProcess and DisposableSignal imports are only used by the exit test, so they go with it. The class comment changes to point at InitialActivityTest for exit, so nobody adds the test back here. I could instead keep the exit test and drop it from the launcher side, but exit is started by the launcher, so that is where it makes sense to test it. I will keep the other imports, since the remaining test still uses shadowOf and Looper.

This is part of trimming overlap in the suite. The denied-permission test in InitialActivityTest stops looping over TvInitialActivity. VideoListTest no longer builds EffectPortraitActivity and counts its children. MyVideosScreenTest no longer reads FileService's private localFiles through reflection. Each of these should go along with its imports that are no longer used. Once done, the ordering assertion in BootstrapTest has to pass exactly as before.